On the registration verification screen, tapping any of the three agreement links opens the protocol screen with a URL that has a stray space between the host and the path. The agreement page does not load as it should. Each link should open its own agreement page (agreement_s, agreement_u, agreement_p) at a well-formed address.

In the click handler for txtXieYi_1, txtXieYi_2 and txtXieYi_3, each case builds an Intent to RegisterProtocolActivity and puts a "url" extra. That URL literal has a space right after the host, before "/static/html/...". A URL with a space there is malformed, so the web view probably fails to load or goes somewhere wrong. The fix is to drop the space in all three literals. The paths and the rest of each case stay the same.

I could pull the base address into one shared constant. But the same broken literal also appears in PurchaseEntrustActivity for agreement_r, and for agreement_i with its token query. So for now I fix those literals in place, keeping the change small and the same across files. It is probably worth searching the project for other copies of the spaced host. A test should check that each link's url extra has no whitespace and ends in the right agreement file.